Getting a service from ApiClient means passing a Java class object, which is clumsy in Kotlin call sites. Callers want to get a service just from its type. The font download code also has to keep compiling now that AppConfig exposes the font base URL as a property.

Today the companion object has createService(serviceClass: Class<T>), which just calls retrofit.create. Kotlin callers therefore write createService(SomeApi::class.java) everywhere. I want a reified generic entry point, so a caller only names the type. It has to be inline to reify T. A public inline function cannot reference a private member, but retrofit need not lose its private modifier. The new function would compile anyway, because it only calls createService. I keep createService as the single path and have the inline helper delegate to it. Exposing retrofit is a small widening that I accept.

Separately, downloadFile reads AppConfig.getFontBaseUrl(). AppConfig probably now offers fontBaseUrl as a Kotlin property, so I switch to property access. The URL building and the trailing-slash trimming stay as they are. Call sites elsewhere should probably migrate to the reified form. A test should check that the reified call returns a working service for an interface type.